The faculty attendance screen's selection callback still writes to and reads from old binding field names (slotSpinner, statusSpinner, topicView) and reads statusMap directly. The shared form binding and the other attendance handlers now use the textOne, textTwo and textFive views, so this callback no longer matches them. Picking a slot, a status/course or a topic should update the same views those handlers read, so the selected slot and course ids stay consistent when the form is validated and submitted.

The callback switches on an index. Case 0 puts the chosen text into the slot view and looks up that text in getSlotMap(). The lookup is null-checked, so text missing from the map throws. Case 1 puts the text into the status view, maps it through statusMap with ViewUtils.getMapValueByText, and stores the result with setSelectedCourseId. The default case only sets the topic text. Every view it touches is a binding field that the rest of the attendance flow now reaches under other names. The result handler seeds the slot text into textOne. The listeners read the status from textFive and the plan type from textOne. So this callback has to write to those same views, or the slot id it sets and the slot id the listener looks up later could come from different fields.

The fix is to point each case at the matching field on the form binding. The slot goes to textOne, the status/course to textTwo, and the topic to textFive. I'll read the text back from textOne for the slotMap lookup, so the lookup stays tied to the view that was just set. For the status map, I'll use the activity's getAdditionalMap() accessor instead of reaching into a statusMap field. That follows the accessor style this callback already uses for getSlotMap(). Whether the old field still exists needs a check. The null check on the slot lookup and the status "3" handling after setSelectedCourseId keep their current behaviour.

A test should drive each case. Case 0 should put the text into textOne and set selectedSlotId from slotMap. Case 1 should put the text into textTwo and set selectedCourseId from the additional map. The default case should only change textFive. Any other code that still uses the old field names also needs a look.